Several activities check dialog and sheet events against bare integers, such as sheet event 11 and UIAlertDialog type 1 for the permission prompt. Nobody can tell what these numbers mean, and they can drift from the values the dialog widgets actually use. Each check should read by its meaning instead.

In this activity, the sheet callback's clickEvent switches on `case 11` to drop the `uiSheetDialog` reference. The comment there only says "Type 11 drops the sheet reference." `permissionDialog()` builds `new UIAlertDialog(context, 1)`. Both numbers are agreements with the widget classes that are written down nowhere here. If the widget renumbers its types, this file keeps compiling and silently does the wrong thing. I'm swapping them for named constants. `Config.UI_SHEET_DIALOG_DIMISS` goes in the switch, since `Config` is already used there. `POPConfig.PERMISSION` comes from `com.widget.dialog`, so that import has to be added.

I'm not adding a local constant in this activity. Bare numbers like these repeat across VehicleFaultActivity, OrderPayActivity, MoneyPkgActivity and others, so those get the same treatment. `case` labels need compile-time constants, so `UI_SHEET_DIALOG_DIMISS` must be a static final int. Behaviour should not change as long as the constants equal 11 and 1, and that equality is what a test or quick check should pin down.